When a push arrives without a "custom" extra, the push handler crashes instead of showing the notification. Such pushes should be handled like any other push whose custom data is unusable: fall back to the send time as the notification id.

The handler reads "custom" from the intent extras and parses it with new JSONObject(custom). It takes pushMessageSourceId and keeps the part after the first slash. The catch covers JSONException and IndexOutOfBoundsException, so custom data that is not JSON, lacks the key or has no slash falls back to google.sent_time. When the extra is missing, though, getString returns null. The JSONObject constructor then throws a NullPointerException that is not caught, and the push is lost. The comment even says so.

I could add NullPointerException to the catch, but that might hide unrelated bugs in the same block. An explicit null check would work too, but it adds a branch. The simplest fix is to read the extra with an empty-string default. An empty string makes the JSONObject constructor throw JSONException, so the existing fallback handles it. I also need to update the comment to say that a missing custom value now falls back. A test should check that a push with no custom extra uses the sent time, and that "app/42" still gives "42".